On first launch there is no saved server record, and the server list's favourites then come out nearly empty: they hold only the current server. Servers whose text matches a Caption.sX tag should still be listed. A missing record should mean "nothing saved", not cut the list short.

Today the favourites code reads the saved record with Binary.readUTF("arr_server") and splits it on ":". When nothing has been saved yet, readUTF probably returns null, so the split throws. A record without a colon would also break at info[1]. Either exception lands in the catch, which skips the whole loop over DataCenter.gI().arrayServers. The Caption.sX matching never runs, and favourites end up with just the current server. I fix this where the record is read and used, not in the catch, because a missing record is normal on first launch and is not a parse error.

I wrap the read in String.valueOf so a null becomes a plain string with no colon. I then guard the IsSaved call with info.length < 2. With no usable record, no server counts as saved, and every server goes through the Caption.sX check. A second field that is not a number still throws, and the comment says so. A test should check that with no stored record, favourites still contain the tag-matched servers plus the current one.